The utility class that returns the app's version name, currently `Voguemotivenfo` in the `lizardsstoodtatic` package, has a name that says nothing about its job. A reader of code like `Wiseseparatedlog` cannot tell what `Voguemotivenfo.getVersionName(...)` does. It needs a descriptive name, with every caller updated, so the build keeps compiling and the version value sent to the server does not change.

The helper holding app information ("应用信息类" in its doc comment) is named `Voguemotivenfo`. That name is unclear and hides its purpose. In `Wiseseparatedlog`, the value placed in the request map under the key built from 'v','e','r','2' comes from `Voguemotivenfo.getVersionName`, called with the application from `Savingssheroe.getInstance()`. The same cleanup is happening elsewhere, for example `Mownyerksmit` becoming `EventReporter` and `Zingshatedrol` becoming `ReviewController`. So I rename the class to `AppInfo`, keep its package, and repoint the imports and call sites.

This is a pure rename. The method name, its argument and the map key all stay as they are, and the `sn` and order-token entries are untouched. I'm not adding a forwarding alias under the old name, since a single class name is clearer than two. The risk is a missed caller. Any other file that still imports `lizardsstoodtatic.Voguemotivenfo` will fail to compile, so I need to search the whole project for the old name, including reflection or string references, which the compiler won't catch. No new test is needed beyond a clean build. An existing test of the request map, if there is one, should still see the same version value under that key.